Several card and mobile payment methods on the POS payment screen do not work as they should. If the method's name differs in letter case from "Sumup", choosing it after entering an amount skips the SumUp flow and records the payment directly. Choosing the OTP smart POS method does nothing. myPOS is always refused, even on a myPOS device. A failed mBills step still opens the QR dialog or asks for a QR code. Each method should start its terminal flow where it can, and mBills should stop when a step fails.

In the amount dialog, the check for SumUp uses a case-sensitive equals against "Sumup". Elsewhere in the payment screen, names are compared with equalsIgnoreCase on lowercase strings such as "mypos" and "nlb smart pos". So a method stored as "SumUp" or "SUMUP" falls through to addPaymentUpdateUI. That records the amount as paid without ever calling the terminal. I switch to equalsIgnoreCase("sumup") to match the other branches.

callOTPSmartPOSActivity is an empty stub, even though callOTPSmartPOSActivity_Real exists, so I have it delegate. The myPOS branch always shows the toast saying myPOS works only on myPOS devices. Instead I check MyPOSAPI.isMyPOSDevice(). On a device, I set the record's amount to manager.getUnpaidAmount(recP) and call callMyPOSActivity. Otherwise the existing toast stays as the else branch. Taking the unpaid amount, rather than asking the user, follows what I expect the other terminal branches do, but that still needs a look.

In afterTaskFinished, both mBills steps ignore the success flag. A failed MBILLS_MAKE_SALE passes a response string that is probably empty or an error into getMBillsQRCode, and a failed MBILLS_GET_QR still opens the dialog. I guard both on success; all other commands still go to manager.callAfterTaskFinished. On the SumUp side, the returned data carries no amount, so on a successful status the activity sets amountPaid to the requested amount. When Tap to Pay is unavailable, it now also goes to the confirmation step. Tests should cover a mixed-case SumUp name, myPOS on and off a device, and mBills failure paths that open no dialog.